The registration pickers sometimes show more than one row as selected. When one entry's id or name contains another's, as with id "1" against "11" or "护照" against "外国护照", both rows get checked. Each picker should mark exactly the saved or tapped entry, so users see and submit the choice they actually made.

In RegisteActivity, when the specialty, title and personnel-category lists load, each item's check flag comes from zyid.contains(technical.getId()), and the same holds for zcid and rylbid. A saved zyid of "12" therefore also checks an item whose id is "1" or "2". These ids each hold one selected id, not a joined list, so substring matching is simply wrong. Comparing with equals fixes it. The existing TextUtils.isEmpty guard stays in place, so an empty id still clears every check. I also need to update the comment inside the zylists loop, which currently describes the substring behaviour.

The same contains pattern shows up in the tap handlers of the RYLB, ZY, ZY2 and ZJLX pickers, in the zy2id pre-check, and in LoginActivity's "身份证" default. Those change together, because fixing only the pre-selection would still let a tap check overlapping rows. A Robolectric test should tap the first row in each picker against a second row whose id or name contains the first, then assert that only the tapped row is checked. It should also reset the static lists afterwards.